In the third effect screen, the five image tiles are panned and zoomed together. Today every tile's movement is limited by the size of the second tile's image. Because the tiles are different sizes, the other tiles can be dragged past their own edges or stopped short of them. Each tile should stay inside the limits of its own image, so panning looks correct on every tile and not only on the second.

Right now onTouch reads imageView2's drawable bounds into boundsWidth and boundsHeight once, near the top. After the gesture it runs limitScale followed by clampTranslationN for each of matrix1 through matrix5. The existing comment says this on purpose: one shared range for all five, whatever a tile's own size. The tiles do differ in size, so that shared range is wrong for four of them, and it is the cause of the bad clamping. Each clampTranslationN probably reads boundsWidth and boundsHeight, so the simplest fix is to refresh those two fields from the matching tile's drawable just before each clamp. I'll pull the three lines that read the bounds into one small helper that takes an ImageView and call it between limitScale and clampTranslationN. The ordering rule in the comment, scale first and then clamp, is kept. The other option is to pass bounds into every clamp method, which would mean changing five signatures. That is a bigger change for the same effect.

I'm leaving the first read from imageView2 at the top of onTouch, because code between there and the clamps may still use boundsWidth and boundsHeight. That needs a look. The comments that describe the shared range need updating, both in onTouch and on clampTranslation2. The helper assumes every tile has a drawable, as the existing imageView2 read already does. A test should zoom and drag to the limits and check that each tile's translation stops at its own drawable's edges, especially on a tile whose size differs from imageView2's.